The shared player-state fields have misleading names. `bassBoostLevel` actually records which screen was shown last, `bassBoostEnabled` gates user input during slide-in animations, and `virtualizerEnabled` tracks held volume keys. Each should be renamed to say what it really does. That way anyone reading the fragments or tests is not misled into thinking they control audio effects.

Right now, EqualizerFragment writes `PlayerState.bassBoostLevel = 1` when it builds its view and 4 in setupBassBoostAndReverb. VolumeControlFragment writes 3, and AutoBoosterFragment writes 2. AutoBoosterFragment reads the value to choose a slide direction: it slides in from the right after 1 and from the left after 3. So this field is a "last shown screen" marker, not a bass level. `bassBoostEnabled` is set false before each slide-in and back to true in the onAnimationEnd listeners, which makes it an input gate. `virtualizerEnabled` is used in the MainActivity test around volume key dispatch.

I am renaming them to `shownScreen`, `inputEnabled` and `volumeKeysHeld` across every writer and reader, and leaving the values and logic alone. I am not adding an enum for the screen numbers for now. That would touch more code and risk changing behaviour in a pure rename. I also update the comments that said "level" so they say "screen". PlayerState itself and MainActivity need the same rename, and I still have to check them for any other readers. The existing tests only need their field names swapped. They should keep pinning that AutoBoosterFragment ends with `shownScreen` at 2 and `inputEnabled` true after the animation, and that VolumeControlFragment leaves `shownScreen` at 3.